Opening a gift from the gift centre currently leads to the old gift detail screen. Users should instead land on the newer detail screen, where the gift's header shows its name and content. From there they can take the gift's code, copy it, and later find it under "my gifts".

Today, GiftDetailCallback.onSuccess turns the loader off and, when the loaded GiftCardDetail is non-null, calls ActivityNavigator.openGiftDetailById with Integer.parseInt(giftId). That route passes GIFT_ID as an int and opens the old GiftDetailActivity. The newer GiftDetailActivity1 expects GIFT_ID as a String. So a tap in the gift centre never reaches the screen that offers the code. I could change openGiftDetailById itself, but other callers probably depend on it, and that would need a look. Instead, the callback will start GiftDetailActivity1 directly and put giftId in as a String. This also drops the parseInt, which would throw on an id that is not numeric. A null detail still opens nothing.

The tests need to follow this. GiftListActivityTest should expect GiftDetailActivity1, read the string "104" as the extra, and check the name and content inside detail.header. GiftClaimTest should reach the detail through the gift centre, not open it directly.